The Robolectric recovery tests tap buttons without checking that a user could actually see them. They pass even when a button is clipped or off screen. The send-way test should reach the "send to store" control the way a user would on a phone-sized screen, so the tap means something.

Right now the store-send test taps R.id.rl_send_under and then R.id.tv_send_way through RecoveryRoutes.tap. That tap never checks whether tv_send_way is on screen at all. The screen size is also left at Robolectric's default, so layout-dependent visibility isn't pinned to anything realistic. The scrolledTo helper is about to get stricter: a view must show its full height within the window, not just some part of it. That makes it a real check that the control is reachable, and the other recovery tests are moving to it too.

So I fix the class to a phone size with the w360dp-h640dp qualifier. In the store test I pause after choosing the store option, since the layout probably needs to settle. Then I scroll tv_send_way into view through scrolledTo and click it with the shared testing.click helper. I don't just keep tap, because the point is to fail if the control is clipped. After that the test still confirms the ConfirmDialog and settles.